Many Robolectric tests sign in by calling `new LoginUtil().reLogin()` and then idling the main looper by hand, copied in each test. They reach into the app's login internals to do it, which spreads one way of logging in across many test files. When sign-in needs to change, every copy has to change with it. The tests should sign in through one shared, clearly named test step that stands for "signed in as the test doctor", so the tests read as intent and the login path lives in one place.

Right now each signed-in test in this file starts with `new LoginUtil().reLogin()` and then `shadowOf(Looper.getMainLooper()).idle()` before it asserts or calls a business, for example checking `UserInfo.getInstance().isLogin()` or running `CheckRisksBusiness`. The same pattern repeats across the other test classes in Java and Kotlin, such as AppGlobals, FileUploader, MtopBusiness and the history and collection screens. The input-sheet base class does it in its `@Before`. Each of them depends on `LoginUtil` directly.

I want one test-side entry point, `SignIn.asTheDoctor()`, in the `com.taobao.mobile.dipei.login` package. Every `reLogin()` call becomes that call. I could have each test wrap its own helper, or keep `LoginUtil` and only add a shared method, but one named step makes the tests say what they mean. It also gives a single place to change if sign-in stops going through `reLogin`. The DdtBaseActivityTest case where the screen's not-logged-in button leads to login also needs a named step, `SignIn.onTheScreenShown()`, in place of the bare looper idle. That test can then say the sign-in finishes once the screen is up, not just that the looper ran.

For now I leave the explicit looper idle after `asTheDoctor()` in place in this file and the others. Whether `asTheDoctor()` should idle by itself needs a look. If it does, those idles are redundant but harmless. In the input-sheet base no idle follows the call, so any asynchronous work in sign-in has to be settled when it returns, or that base needs its own idle. `SignIn` itself and any other callers of `reLogin` in tests still need updating. The base class drops its now unused `LoginUtil` import. Other files may still import it for other uses.

The tests themselves pin the behaviour. After `SignIn.asTheDoctor()` and an idle, `UserInfo.getInstance().isLogin()` must be true, and the server-backed calls must answer for the signed-in user. `AppGlobalsTest` expects the nickname `local_doctor`. If all these suites pass unchanged apart from the sign-in line, the new step matches the old behaviour.